The temperature calculation branch in AppUtils does not build, or fails at runtime, because the three calls to the temperature manager's getTempByCount store the result as a per-day temperature record. The method's return type is now a raw temperature data record. The code needs to accept what getTempByCount actually returns, so the average temperature is still read correctly in all three cases: a single day of data, fewer than five days, and five or more.

In this block the code looks at how many per-day temperature records exist. With exactly one, it asks getTempByCount for the hour before the last measurement's time. With fewer than 5, it uses the sleep-day window that starts at TimeUtil.getNowLongDaySleepTimeStart(time) and runs 24 hours. Otherwise it uses a span from five days before the day start to one day after. Each branch puts the result in a TemperatureDayDataTb local and then reads getTempAverage(). getTempByCount now returns a TemperatureDataTb, so that local type no longer matches.

The smallest fix is to declare the three locals as TemperatureDataTb and leave the time windows as they are. I won't cast or convert back to the day type. The manager's signature is where the type is decided, and wrapping the result would only hide the mismatch. This only works if TemperatureDataTb exposes getTempAverage() with a type that still fits temp. I still need to check that in the class, and also check that the manager's implementation fills that field with an average.

Anything else that calls getTempByCount probably needs the same retyping, so I'll search the project for callers. Two existing risks stay unchanged: getLastTempData() can return null in the single-record branch, and a query that finds nothing can return null. A test should cover all three size branches against known data and assert that temp equals the expected average for each window.